After the activity is recreated, for example after a rotation or after process death, switching tabs in a BaseTabsActivity subclass misbehaves: the fragments the FragmentManager restored are not shown or hidden properly, and the app can crash. Tab switching should work on the fragments the manager actually holds.

The tab-switching loop checks whether a tab exists by calling findFragmentByTag on the FragmentManager. It then shows or hides barBottom.fragment, the reference cached in TabInfo. After recreation the manager restores its fragments under their tags, but the TabInfo entries are probably rebuilt without those references. The cached fragment is then null or a different instance from the one attached, so show or hide gets a stale or null fragment. The restored fragments never become visible, or several stay stacked on top of each other.

My fix is to treat the FragmentManager as the source of truth. For the selected tab, when a fragment exists under its tag, I store that fragment back into barBottom.fragment before showing it, so later calls use the right instance. For every other tab I hide whatever the manager holds under that tag, and I don't trust the cache there either. I could drop the cached field entirely, but the instantiate path still sets it, so keeping it in sync is the smaller change. I also update the comment to say the fragment held under the tag is the one shown.

A test should recreate the activity, switch tabs, and check that exactly the selected tag's fragment is visible with no crash.